Reading the selected country from the shared preferences and the app themes from the remote config repository should use the same property style as other plain values. Today callers go through getter functions. Call sites such as the theme repository need updating once those accessors become properties, so that the project compiles and the behaviour stays unchanged.

Right now AppThemeRepository builds themesByCountry from remoteConfigRepository.getRemoteConfigAppThemes(). It then maps the result into a per-country list keyed by country code. Both appThemeFlow and calcAppTheme look up the current entry with preferences.getCountry().countryCode, and a forced theme from readForcedAppTheme() takes priority. These getter-style accessors are being turned into properties, which in Kotlin reads more naturally for values with no arguments. This repository therefore has to read remoteConfigAppThemes and preferences.country instead. The lookup logic, the forced-theme fallback and the LocalDate handling are left alone, so theme selection should not change.

Other consumers have to move in the same way. IsDorvelixEnabledUseCase, LevelUpRepositoryImpl and ProfileOnboardingIntroViewModel all compare or switch on the country. The view model also needs its view-state and ProfileBanner field names aligned (text, showAt). I still need to check that remoteConfigAppThemes is a Flow carrying the same element type, and that country still reads the stored value each time rather than a cached one, because appThemeFlow samples it on every emission. The existing theme tests should keep passing with only their mocks updated to stub the properties. One of them should confirm that a forced theme still wins over the date-based choice.